In remfrag10, the IR code parser stores the carrier token in a variable called `protocol`, and the per-cycle duration in one called `pulse`. Both names are misleading: the token sets the carrier frequency, not a protocol, and the value is a carrier period, not a pulse. Rename them so the parsing reads correctly and matches the comments around it. Behaviour stays unchanged.

The parser removes the first token and parses the second as hex. It divides 1000000 by that value times 0.241246 to get the frequency. Before that it drops the third and fourth tokens, and it then multiplies every remaining hex count by 1000000 / frequency. The comments already call the second token the carrier and the result the carrier period, but the code names them `protocol` and `pulse`. A reader could think the token picks an IR protocol, or that each timing is a count of pulses. I rename them to `carrierCode` and `period`. That names what each value is, and the arithmetic stays the same.

This is purely a rename, so the existing behaviour carries over. The truncation stays, so 0x6D still gives 38029 Hz and a 26 µs period, not 26.3 µs. The sibling remfrag8 parser is being tidied the same way, with `f` becoming `frequencyCode`, so the names stay close across files. A test can pin the worked example: "0018" with carrier 0x6D gives 624.